Callers of the shared request helpers use several different names for what looks like the same JSON POST call. The guard before deleting an NB device user is also named as a network check, which is probably not what it does. One consistent, honestly named set of calls is wanted so the request code is easier to read and maintain.

The delete-user task first calls ApiRequests.isNetworkUnavailable(handler, activity, 5). It sends anything only when that call returns false. It then builds a JSON body with userId, the device user id and the language code, and passes it to ApiRequests.postJson with "nb/deleteNbDeviceUser" and reply codes 4 and 5. Other callers reach what is probably the same POST helper through postJson, requestPost, postRequest or sendRequest. Nothing at the call sites explains the difference. The guard's name suggests a connectivity test, but I think it is really a throttle, and I still need to read its body to be sure.

I am giving the guard a name that describes the throttle and routing every JSON POST through one helper name. I am not keeping thin aliases that delegate to it, because they would preserve the confusion. That means every caller of the old names has to move, including ones in other files, and the build will catch any I miss. Argument order, endpoint strings, reply codes and the negated guard all stay the same. A test should check two things. When the guard passes, the delete posts to "nb/deleteNbDeviceUser" and replies arrive on 4 and 5. When the guard fails, nothing is sent.